Ad-failure handling calls helper methods with meaningless names such as c.x.l.a. From the call site nobody can tell that a failed AdMob native ad falls back to a Facebook native ad. The helper class and its methods should have descriptive names so callers read clearly.

Today NativeAdFailListener.c ignores the loadAdError it receives and passes its activity and templateView to c.x.l.a. That method hides the template view if it is not null, then tries a Facebook native ad. The same class also holds a dp-to-px converter (E), a color lookup (s) and the method that shows a loaded Facebook ad (y). None of these names says anything. I am moving the class to app.util as Utils and giving each method a name that describes it, so this listener calls Utils.loadFacebookNativeAd.

This is a pure rename. The call still receives the same activity and templateView, and the error is still not read, so the behaviour stays the same. I also update the comment, which names the target method. Every other caller has to change with it: NativeAdDisplayListener, NativeAdLoadListener's handoff to showFacebookNativeAd, and the tooltip code in VdslowActivity that uses pxFromDp and getColor. Other callers probably exist as well, so I will search the project for any remaining c.x.l references. A test should check that a load error hides a non-null templateView and starts the Facebook fallback.